The audio cache service works, but several names in it make it harder to read and maintain. One local variable in the save check is computed and never used. The notification channel variable and the removal callback's flag are misspelled. Several broadcast helpers take a file name under misleading names. The public method callers use to store a track's resume position has a meaningless numbered name. I want these cleaned up without changing behaviour, so the intent is obvious to anyone reading or calling the service. Every caller of the renamed method must keep working.

Today saveIfChanged checks hasChangedSinceSave and, if it is true, reads System.currentTimeMillis into updTime and then calls startSaver with currentFile and audioCacheMap. Nothing reads updTime, so the line is dead and only suggests the save is timestamped when it is not. Dropping it changes nothing at runtime, since startSaver receives the same arguments either way.

The rest is naming. In onCreate the channel setup for the "audio_cache" channel uses a local named notificationChanel. The removal listener's onRemoved takes a boolean named sucess. Both are plain misspellings, and fixing them touches only local scope. The channel id, its importance, lockscreen visibility, badge, lights and vibration settings stay exactly as they are. Renaming a parameter in an overriding method does not affect the AudioCacheMap.RemovalListener contract, because Java matches overrides by type, not by parameter name.

saveFile, sendSavedBroadcast and sendLoadedBroadcast take their argument as newCurrent. sendCancelledBroadcast calls it fromUri. Each broadcast helper puts that value straight into the "com.music.NishaBanoSongs.extra.FILENAME" extra, and saveFile passes it on to startSaver as the target file. So the honest name for all of them is fileName. The fromUri name is the most misleading, because the value ends up labelled as a file name. Callers probably already pass a file name there, but I still want to check the call sites for anything that passes a URI string. These methods are package-private final, and renaming their parameters does not change anyone's call. The action strings and extra keys must stay byte-for-byte the same, since receivers match on them.

The one change that reaches outside the file is setProgress2. It is public, and it forwards the key and an int to audioCacheMap.setProgress when audioCacheMap is non-null. The "2" says nothing. The activity calls it with 0 to reset a track when it seeks back to the start, so the value is really where playback should resume. I'll rename it to setResumePosition and call the int position, keeping the null guard and the forwarding unchanged. I could keep setProgress2 as a deprecated alias instead. The only callers I know of are the two reset paths in the playback activity, and those get updated at the same time, so an alias would just keep the confusing name alive. I'll still search the project for any other references to setProgress2 before removing it. I'm not renaming AudioCacheMap.setProgress itself. That belongs to another class and is a separate decision.

Around this work, the playlist expansion service gets the same kind of tidy-up. Its placeholder local playlist2 gets a meaningful name. The redundant (String) casts on the null arguments to broadcastError go too, which only makes sense if no other broadcastError overload would make a bare null ambiguous. I'll rely on the compiler to confirm that.

Since behaviour should not change, the main check is a clean build plus the existing behaviour staying put. A test should pin three things down. First, setResumePosition forwards its key and position to the map's setProgress. Second, it does nothing and does not throw when audioCacheMap is null. Third, the saved, loaded and cancelled broadcasts still carry the same action strings and put the given name into the FILENAME extra. A quick check that deletion success still sends the deleted broadcast, and failure still builds the unable-to-delete message, covers the listener rename.